The hand-written binding classes for the CP list items (item_cp_female, item_cp_male, item_cp_my, item_cp_base and related ones) look up their child views through a project-local helper in the `views` package. They should use the lookup that ships with the AndroidX view binding library instead. That removes a duplicate of library behaviour, keeps these classes in step with standard view binding, and avoids depending on a private utility for something the library already provides.

In ItemCpFemaleBinding's `bind`, each child is found with `ChildViewFinder.findChildViewById(id, rootView)`, cast to its field type, and checked for null. A null result does `break missingId`, so `id` still holds the first missing view and the error names it. The sibling classes ItemCpMaleBinding, ItemCpMyBinding and ItemCpBaseBinding follow the same pattern, so the swap has to be made in all of them together. The helper is probably the only reason these classes depend on the `views` package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. That is easy to get wrong, but the compiler catches it because the types differ. I am keeping the labeled block, the lookup order, the null checks and the casts. Only the lookup call changes, so the missing-id reporting and the existing comment about the SVGAImageView cast (a wrongly typed view throws ClassCastException) stay accurate.

Before deleting `ChildViewFinder` I still need to check whether anything else uses it. I also need to confirm the viewbinding artifact is on the module's classpath. A useful test inflates item_cp_female and binds it, checking that all four fields are non-null. A second test drops one id from the layout and checks that the missing-view error names that id, which shows the library lookup finds the same views the old helper did.